The campus circle screen has three small bugs. When deleting a dynamic fails, either because the server returns a non-zero result or because the request errors, the loading dialog stays on screen forever. Liking then unliking posts goes wrong: once any item reports being liked, the shared like state never resets, so later clicks on unliked items act as unlikes. The school picker popup also sizes its height from the wrong list. All three should behave correctly so users are not stuck and like counts stay right.

Three separate problems are involved. In the delete handler, a result of 0 resets mPage to 1 and calls loadData(), which probably dismisses the dialog once loading finishes. On any other result, and in the volley error lambda that only logs, nothing calls stopDialog(), so the spinner hangs. I add an else branch with stopDialog() and turn the error lambda into a block that calls stopDialog() before logging. I leave the success path alone because loadData() owns the dialog there, and a second dismissal could flash or race.

For likes, isLike is one field shared by every item. The click listener only sets it to true when likeNumber is 1 and never sets it back to false, so after the first liked item every later click is treated as an unlike. The success handler flips isLike afterwards, but that does not help a stale starting value. The fix is to assign isLike = likeNumber == 1 on every click, so each request starts from that item's own state. I am not making the field per item, because the adapter already passes likeNumber in on each click, and I update the comment to match. A test should click a liked item, then an unliked one, and check that the second one sends a like and the text goes from "点赞5次" to "点赞6次". It should also check that a count of 0 still shows "点赞0次".

In the popup code, the height check reads names.size() > 7, while the list being shown is built from schoolList. I switch the condition to schoolList.size(). The threshold of 7 and the dp_259 height stay the same, so a list with more than seven schools gets the fixed height and shorter lists wrap their content.